The combined-contacts setting screen draws its own layout: a row holding the title and hint, followed by a switch. Other settings screens use a shared switch item. This screen should use that shared item too, so it looks and behaves like its neighbours. It must still show the unavailable message when no settings are loaded, and still save the new value when toggled.

Today `CombinedContactsDestination` shows `mail_settings_unavailable` when `settings` is null. Otherwise it builds a `Row` containing a `Column` with the `mail_settings_combined_contacts` title and its hint, then a `Switch` bound to `settings.useCombineContacts`. Toggling the switch launches `repository.change(AppSettingsDiff(null, null, enabled, null, null))` on the remembered scope. The shared settings items are reached through `ComposeSlotLambda`, whose integer kind selects what is composed. The switch item (`SettingsItems.switchItem`) produces the same row: a column with title over hint, then the toolkit `Switch`. So I am replacing the inline layout with a kind-6 `ComposeSlotLambda`. It carries the checked state and the same callback, and I invoke it with the current composer cast to the composer type `r` (a name that is unclear but is what the call expects). This lets me drop the `Row` and `Switch` imports.

Introducing the dispatcher means every kind it knows must resolve. The stubs for kinds 1, 2, 4 and 5, and the kind-3 pieces, have to exist. `ContentSearchSettingsActions` also has to expose `onToggle` and `onSecondaryAction`. I still need to check that kind 6 supplies this screen's title and hint strings, because the call passes only the value and the callback. A test should cover four things: the null-settings message; that the title and hint are visible; that the switch reflects `useCombineContacts`; and that a toggle sends a diff with the new value in the third position and nulls elsewhere.